The analytics helper reaches the application context through an accessor on the base application class that we are moving away from, so that the app has one consistent way to get at the application. Every event it reports (clicks, exports, page entries, extraction timings, feature use, saves, timing maps, and the VIP/non-VIP use split) should obtain its context from the application singleton instead. Event IDs, labels and map contents must stay exactly as they are today so existing dashboards keep working, and reporting must keep failing quietly rather than crashing the app.

Each public helper in UmengUtil builds or receives a label string or a HashMap and hands it to event together with BaseApplication.getContext() and one of the event ID constants: USER_INTENT, USER_ENTER, EXTRACT_TIME, USER_USE, VIP_USER_USE, USER_SAVE or TIME_CONSUMING. Every call sits inside a try/catch that logs e.getMessage() through LogUtils.e, so a failure in reporting never reaches the caller. The map-based use helper checks ChargeManager.getInstance().isVip() and sends either VIP_USER_USE or USER_USE with the same map.

The only thing I need to change is where the context comes from. The base application is probably standardising on a single getInstance() accessor, and getContext() is likely being retired or made less dependable. Since the Application object is itself a Context, passing BaseApplication.getInstance() straight into event works without any conversion. It also keeps the context application-scoped, which is the right lifetime for an analytics SDK. That assumes the declared return type of getInstance() can be passed where event expects a Context, and I still need to check that.

I could cache a context inside UmengUtil, or add a Context parameter to each helper. I'm rejecting both. A cache would mean another initialisation step and one more piece of static state to keep correct. A new parameter would force changes at every call site across the app for no benefit. Swapping the accessor inside each existing call leaves every public signature unchanged, so callers don't notice.

The edge cases are mostly about timing and behaviour that must stay the same. If any helper runs before the application instance is set, a null context could reach event. Whether that throws inside the try, or gets swallowed by the SDK, depends on code I still need to look at. The catch blocks remain, so reporting should still fail without crashing. The log strings, labels, event IDs and the VIP branching all stay exactly as they are, because I am deliberately not touching anything that decides what gets reported. Other places in the project that still call BaseApplication.getContext() also need a look so the whole codebase moves together, along with BaseApplication itself, which has to expose the instance accessor.

A test should check that each helper calls event with the application instance as the context and with the same event ID and payload as before. The label strings should match character for character, including the full-width colon some of them use. The map-based helper should send VIP_USER_USE when isVip() is true and USER_USE when it is false. A final check should confirm that an exception thrown inside event is caught and logged instead of propagating.